On the home screen, tapping the refresh icon (iv_refresh) does nothing, even though the other home buttons respond. Users expect this icon to trigger its action like the device refresh button does. It should be wired to the home screen's shared click handling.

HomeFragment sends its home buttons through a single onClick method. The Butter Knife @OnClick annotation lists iv_home_device_refresh, iv_home_device_buy, iv_home_device_custom, iv_edit_delete, iv_home_customer and tv_all_devices. The handler first returns early when ClickUtils.isFastClick() is true, then switches on v.getId(). The iv_refresh view is not in that list, so no listener is ever attached to it and taps are ignored. The simplest fix is to add R.id.iv_refresh to the annotation. That way it gets the same fast-click guard and dispatch as the other buttons, and I avoid a separate setOnClickListener or a second annotated method.

I still need to check that the switch has a case for R.id.iv_refresh that does the intended refresh. If it has none, I must add one, probably reusing what iv_home_device_refresh does. I also need to confirm iv_refresh exists in the fragment's inflated layout. Butter Knife requires the view to be present at bind time, so a missing view would make binding fail. A test should show that tapping iv_refresh runs the refresh and that quick repeat taps are ignored.